Two test classes each carry their own private helper that opens the database, runs one query, reads the first integer and closes the connection. The two helpers are near duplicates. Tests should read a single number from the database in one shared way.

Today PlayerTest has savedTime(), which reads the saved playback time for URL from books. PremiumTest has ver(), which reads ver from version. Both open App.db(), call rawQuery, moveToFirst, getInt(0) and close the connection. Only the SQL and its arguments differ. The shared test helper class App already owns db(), so a general static helper there that takes SQL plus varargs arguments removes the copies. It also lets other tests check stored values without writing a third copy. I prefer a generic query helper to moving the two named helpers into App, because the callers then state exactly which column they check.

Varargs lets the version query pass no arguments. rawQuery gets an empty array where PremiumTest used to pass null, which should behave the same for a query with no placeholders. Like the old helpers, it assumes a row exists and does not close the cursor. After this, both test classes drop their helpers and their Cursor and SQLiteDatabase imports. The existing assertions on saved time and ver keep pinning the behaviour.